The click dispatcher no longer matches the APIs it calls. The application class and the expandable selection fragment have renamed their consent-provider accessor and their selection/summary members. The privacy-settings click and the selection-confirm click need to use the current names so they build and behave as before. Confirming an unchanged selection must still return an empty result.

In kind 2, the dispatcher casts ServiceLocator.provider to SpitogatosApplication and asks it for getConsentManager(). It does nothing when that returns null. The terms/privacy click listener is moving to consentProvider() on the same application object, so I switch to that and keep the null check and the cast exactly as they are. In the selection branch, the code compares fragment.initialSelection with currentSelection() and initialSummary with summaryOf(strategy.selectedItems()). When both match, the result is replaced by emptyMap().

The fragment probably now keeps the baseline in selectedValues and groupSummaries. The current values probably come from ExpandableSelectionFragment.joinIds(strategy.getSelectedItems()) and groupSelections(). I still need to check that joinIds produces the same shape as selectedValues, and that groupSelections matches groupSummaries. If not, the equality check would never hold, and every confirm would return a non-empty map. I only rename; the cast to ExpandableSelectionActivity and buildResultMap stay the same. A test should confirm that an untouched selection gives an empty map, that a changed one gives buildResultMap's content, and that kind 2 is a no-op when there is no consent provider.